The catalogue empty-screen binding class still implements a cryptically named interface (qv6) and does its view lookups through an unclear helper (vx7.i) that takes the id first and the root view second. The other view-binding classes are moving to the standard AndroidX view-binding interface and lookup utility. This class should follow them, so it reads like ordinary AndroidX binding code and stays consistent with its siblings. It must keep its current lookup order, casts and missing-view behaviour exactly as they are.

Right now CatalogueEmptyScreenBinding implements qv6 and resolves each child view through vx7.i(id, rootView). It looks up center, empty_screen_image, empty_screen_subtitle, empty_screen_title and error_retry in that order inside a labelled missingId block, and it breaks out when a lookup returns null. Neither name explains itself, and the neighbouring bindings (EmptyScreenBinding, CommonNoInternetConnectionBinding, OnboardingFragmentFinishingUpBinding, FragmentEpisodeDetailInfoBinding) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old names keeps a second vocabulary alive for the same job.

The fix is the same as in the other files. I implement ViewBinding, import ViewBindings, and replace each vx7.i(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call and not just rename the callee. Each result other than center still goes straight into its cast, and a wrong view class under an id would still throw rather than take the null path. The ids, the order they are tried in, and the comment about which id gets reported when several are missing all stay as they are. The ActivityChecks import remains. I'm assuming findChildViewById returns null for an absent id just as vx7.i did. That is the contract the null checks rely on, and the sibling files assume it too.

I also need to drop the qv6 and vx7 imports and make sure nothing else in this class, such as getRoot, depends on qv6-specific members. Any remaining users of qv6 or vx7 elsewhere need a look before those names can go. A test should inflate the layout with one required id missing and check that null comes back and that the reported name follows the lookup order, with center winning when it is absent.